When a duplicate chip is entered in the career information chip fields, the deduplicated chips can end up with the wrong attached data. A value's data gets taken from whatever chip sits at the same index in the deduplicated list, not from that value itself. Each remaining chip should keep the data of its own first occurrence. Otherwise saved profile information is silently mismatched.

In both chip listeners, the code takes the chip values, runs removeDuplicates on them, and builds ChipInfo entries by pairing unique.get(i) with chips.get(i).getData(). That pairing only holds while nothing has been removed before position i. Once a duplicate earlier in the list is dropped, the unique index and the original chip index drift apart. Later values then pick up a neighbour's data, for example the data of the duplicate itself. The fix is to find where each unique value first appears in values with indexOf and read the data from the chip at that index. This assumes removeDuplicates keeps first occurrences in order, which probably holds but is worth confirming. It still relies on getChipValues and getAllChips sharing the same order.

Both the first and second listeners have the same loop, so both need the change. indexOf in the loop is quadratic, but chip lists are small, so a map is not worth the extra code. A test should enter values like A, B, A, C and check that C keeps its own data, not the data of the second A.